The `init` method of `LanguageManager` names its `Browser` parameter `guider`, which says nothing about what it holds and hides that it feeds the `browser` field. The parameter should carry a clear name that matches its type and its Javadoc, with no change in behaviour. This fits the wider cleanup of unclear parameter and local names across the codebase.

Today `init(Context, Browser guider)` stores `guider` into the `browser` field only when it is non-null. Later it reads `browser` to get `util.getBrowserLanguage()`, so a browser passed to an earlier call is reused when a later call passes null. The name `guider` is unclear, and the `@param` tag repeats it. I want to call the parameter `browser`. That shadows the field, so every field access inside `init` has to become `this.browser`: the assignment, the null check before the language lookup, and the `getBrowserLanguage()` call. If I miss one, the null-fallback silently breaks. A bare `browser` there would read the possibly-null parameter instead of the kept field.

Choosing a different name, such as `newBrowser`, would avoid the shadowing. But using `this.` is the usual pattern, and it keeps the parameter name the same as its type and its Javadoc. Callers pass the argument by position, so they need no change. A test should show two things. A non-null browser is stored and used for the language. A later call with null still uses the earlier browser.